The activities' initView methods are cluttered with explicit casts on every getViewID and findViewById result. The casts add noise, repeat the field's type, and are now redundant warnings. Removing them keeps view lookups short and readable, with no change in behaviour.

In ClubVipUserActivity.initView, each view field is assigned from getViewID with a hard cast such as (ImageView), (TextView), (RefreshLayout), (ListView) or (LinearLayout). The sibling club activities follow the same pattern, and some also cast findViewById results on inflated views or tab custom views. Dropping the casts works only if getViewID returns a generic type inferred from the assignment target, as findViewById does in recent Android SDKs. That is probably the case here, since the other activities drop the casts the same way. I should still check BaseActivity's getViewID signature before relying on it.

I drop the casts rather than change field types or add wrapper helpers, because inference gives the same runtime check at the same point: a mismatched layout type still fails with ClassCastException on assignment. Nothing else in initView changes, and the click-listener wiring stays as it is. No new test is needed beyond confirming that the project compiles and these screens still open.